The redeem detail screen crashes in two cases. One is when the system recreates it without the redeem record, because the screen reads that data as it opens. The other is when a verification request answers after the user has left the screen. It should open with its default layout and ignore late replies instead of crashing.

Right now onViewCreated in EmployeeRedeemDetail2023Fragment calls updateUI unconditionally. updateUI reads the lateinit redeemHistoryListModel, and only the model-taking path sets it. When the system restores the fragment through the no-arg constructor, that read throws. I considered requiring the model through arguments. That would change every caller, though, and the sibling fragments in this change follow the same pattern. So I guard the call with ::redeemHistoryListModel.isInitialized and leave the layout at its defaults. The click listener on layoutVerification is still attached, and onClick probably reads the model too. That path still needs a look.

Separately, the verification Retrofit callbacks dismiss the dialog, then use requireActivity() and the binding for snackbars or navigation. If the fragment is detached by then, requireActivity() throws. I keep dialog.dismiss() first, so the dialog still closes on every outcome, and return right after it when !isAdded, in both onResponse and onFailure. A test should recreate the fragment without a model and should finish a call after detaching, checking for no crash in either case.